The User model's timestamp property is named updateAt, but the Firestore documents store it under "updatedAt". The mismatch is confusing and invites mistakes when code maps between the model and stored data. The property should be named updatedAt everywhere it is used, with behaviour unchanged.

User declares updateAt as a Long that defaults to createdAt. Parcel writing goes through writeLong(updateAt), and the KDoc refers to updateAt too. The Firestore writes in AccountTest and GalleryPurchaseTest already use the key "updatedAt" and feed it u.updateAt and user.updateAt. So the only problem is the Kotlin name. Keeping the old name and adding an alias would leave two spellings around. A straight rename of the constructor parameter is cleaner, and it touches nothing persisted, because the stored key is already "updatedAt" and parcels are written by position, not by name.

Every reference has to follow the rename: the KDoc, writeToParcel, the matching read in the Parcel constructor (which probably reads it back), AccountTest, GalleryPurchaseTest, and DataLayerTest's assertion. Named-argument call sites and any Firestore deserialization that relies on the property name still need checking. The existing DataLayerTest assertion, which expects updatedAt to equal the tag alongside createdAt, already checks that the value survives.